In the collected-goods grid, a product with no cover path still gets an image load from the host plus a missing path. A recycled row for a product with no price keeps the previous product's price. Items without a cover should still list cleanly, and rows should never show another product's price.

Right now `CGoodsAdapter.getView` checks `TextUtils.isEmpty(mProduct.goodsCover)` but the body of that check is empty. `ImageUitl.load(imgUrl.concat(mProduct.goodsCover), imageSdv)` runs after it no matter what. When the cover is null, `concat` probably throws. So a product with its cover removed can break the row instead of being listed. The price block only writes `priceTv` when `rentPrice` is non-empty. A recycled view therefore keeps the old "¥…" text.

The simplest fix is to move the load inside the existing guard and to add an else branch that sets the price text to an empty string. I'd keep the same guard style that the other adapters and the share code use for `goodsCover`. With no cover, the drawee may still show an old image on a recycled row. That probably still needs a look. A test should list a collected product whose `goodsCover` was removed and check that its row appears with the expected "¥" price.